When the cash register screen opens the bill list, the list fragment goes into the parent fragment manager and a global container ID. It should instead belong to the cash register fragment itself and show up inside that fragment's own container. Then it follows that fragment's lifecycle and does not land in a container elsewhere in the activity.

Right now the click handler hides the action buttons and builds a BillListFragment. It replaces whatever sits at R.id.container, using the host fragment's parent fragment manager, and then makes the binding's container visible. The view that becomes visible is the fragment's own FragmentContainerView. The transaction, though, is resolved by ID in the parent's hierarchy, so it can target a different view with the same ID. It also ties the child's lifecycle to the wrong owner. Nesting matters here, and the same move to child fragment managers appears in the dialog, the bill fragment's discount screen, and the payment pager adapter.

I switch to getChildFragmentManager(). I take the container ID straight from the binding's FragmentContainerView rather than the resource constant. That way the replaced view is the exact one being made visible. I keep the visibility call and the kinds 0 and 1 undo path. That undo path probably needs a look to make sure it pops or removes from the child manager too. A test should check that the bill list is attached under the fragment's child manager, inside its own container.